The call tests leave several flows uncovered. Nothing checks what happens when a user tries to video-call an anchor who is busy: a toast should appear and no call screen should open. Nothing checks that a ringing incoming call ends when the anchor cancels it. Nothing checks an AI call that starts from an IM message rather than an invite. The list-tapping helper also fails when the wanted anchor sits below the visible part of the list. We want tests for these flows, and we want the helper to reach items a user would have to scroll to.

Right now the outgoing-call test goes through several anchors and checks the paid and free paths, but it never tries a busy one. In the test data Ana is the busy anchor. So after the profile before it closes, and before Lina's call, I open Ana's profile and tap the video call button. The test then asserts that the latest toast equals the `video_call_busy` string and that Robolectric recorded no new started activity. Checking `nextStartedActivity` for null is what proves no call screen opened. The toast alone could show up even if a call screen started too.

The refused and blocked test starts by asking the backend to invite me. I want a cancelled ring to run before that. The flow is: `inviteUser(1001, me)` returns the invite, the call activity appears, then `RtmHub.cancel` on that invite. The activity should finish without the user touching anything. Because one `call` variable now serves both calls, it becomes a `var`. I rename the test to `cancelledRefusedAndBlockedIncomingCalls` so the name matches what it covers. Finishing happens asynchronously through the RTM path, so I use `waitFor` and not an immediate assertion.

For the AI call I add a test of its own. I set a balance and have the backend send a `TfAibMessage(false)` from anchor 1001 to me. I probably also need to confirm what the boolean flag means before I rely on it. A call activity should open with `CALL_TYPE_2`. After I tap answer, the test waits until `mCountLive` goes above zero, and then checks that the RTC channel for `mCallId` holds exactly 1001 and me. Comparing the member set shows that both sides actually joined, which a call screen merely appearing would not.

The Ana check is what exposes the helper's problem. `tapInItem` polls the window for a child of a RecyclerView that shows the name. A RecyclerView only lays out rows near the viewport, so an anchor further down never exists as a view, and the wait just times out. I considered using `scrollToPosition` on the adapter, but the helper only knows the name and not the position, and that call would skip what a user actually does. So on each poll where the item isn't found yet, I look for a shown RecyclerView that can still scroll down and call `scrollBy(0, 100)` on it. The next poll then sees the newly laid-out rows. `canScrollVertically(1)` keeps the helper from scrolling forever once it reaches the bottom. If the name is truly absent, the wait still fails with its message. Checking `isShown` avoids scrolling a list that is hidden behind another tab. For the type check I need the RecyclerView import, and the busy toast test needs nothing new beyond the string resource.

The tests should pin down these points. A busy anchor gives the busy toast and starts no activity. A cancelled invite finishes the call activity with no action from the user. An IM-triggered AI call opens with call type 2 and joins both parties to the channel. Items off screen in the list can still be tapped by name.